The view binding classes in the match, core and statuses modules do not build. They refer to their module's resource ids and layouts in a form the Java compiler does not resolve. I want these bindings to compile against each module's generated resources and still inflate and bind the same views, so that the footer, dialog and item screens keep working.

ViewMatchOnlineFooterBinding imports R$id and R$layout from ru.pelrorex.modules.match as if they were top-level classes. inflate reads R$layout.view_match_online_footer, and bind looks up R$id.button_calendar, R$id.button_subscription and R$id.text_subscription. In Java source a dollar sign is just another identifier character, so javac looks for top-level types literally named R$id and R$layout in that package. The module's R class exposes id and layout as nested classes, so these imports probably resolve to nothing. The fix is to import R itself and qualify the references as R.layout.x and R.id.x.

I could instead import the nested R.id and R.layout directly, but that would clash in bind. bind declares a local int named id, and a simple name like id.button_calendar would resolve to that variable rather than the type, so it would not compile. Qualifying through R avoids this. The rest of bind stays as it is: the missingId labeled block, the lookup order, and id holding the id of the view that was not found. Only how the resource constants are named changes, not which ones.

The same rewrite has to go into every binding class that uses this form. That includes DialogFragmentSubscriptionBinding, which uses the core module's R, and ItemStatusContentBinding, which uses the statuses module's R. Each must import its own module's R, and any other bindings need a look too. A test should compile the modules, inflate each layout, and bind it to confirm every required view is found.